The reminder-config DAO implementation no longer lines up with the Room library or with the DropOffReminderDao interface it implements. It calls methods on the Room adapters, statements and database whose names are unclear and match nothing in the androidx.room API. It also refers to a query type and a helper holder the interface does not offer. Its method names probably differ from what the interface now declares, and it lacks the single-item insert that returns a row id and the single-item delete. The class needs to build again and fully implement the interface, with unchanged SQL and behaviour.

The class already has the usual Room DAO structure. An insertion adapter uses INSERT OR REPLACE, a deletion adapter and an UPDATE OR ABORT adapter are keyed on dropoffReminderId, and there are two shared statements for deleting everything and deleting by id. An Rx Single reads the whole table. The logic is sound. What's wrong is every call it makes into Room. The adapters override d() and g() where Room expects createQuery() and bind(). Bindings go through i0, A and M where it should be bindNull, bindString and bindLong. The database calls d(), e(), E() and j() mean assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The query is built through an unclear t0.n_2 type rather than RoomSQLiteQuery. None of these names exists on the real classes, so the file cannot compile against the library.

The fix is a mechanical rename to the real Room API that keeps each call's position and meaning. I keep the null-branch structure of every bind and every 1-based index. The isActive 1L/0L encoding stays, and so does the id binding at position 9 that feeds the UPDATE's WHERE clause. Binding positions are easy to break during a rename, so I check each index against its column list as I go. The sibling DAOs for delivery proofs, drop-off parcels and the courier queue are getting the same treatment. This file should match them rather than take another approach, such as wrapping the unclear calls in adapters of my own.

The interface side matters too. The courier queue DAO now delegates to a DefaultImpls holder on its repository interface, so here I call DropOffReminderDao.DefaultImpls.replaceAll rather than DaoHelper. The overrides deleteAll and getAll become clearConfigs and getConfigs. I'm assuming those are the names the interface declares, and I still need to check that, and also check any callers that invoke the DAO directly rather than through the interface.

The courier queue DAO gains resolveId and delete overrides. That probably means a shared base DAO interface now requires them, so this class needs them as well. I write them the same way. resolveId calls insertAndReturnId inside a transaction and returns the row id. Because the insert is INSERT OR REPLACE, a clashing dropoffReminderId replaces the old row instead of failing. delete runs deletionAdapter.handle inside a transaction. An entity with a null id binds NULL, and `= NULL` matches nothing, so the delete quietly affects no rows. Both methods assert they aren't inside a suspending transaction before they begin, which matches insertAll and clearConfigs. replaceAll keeps its current shape: a begin/successful/end block around the default implementation, with no assertion call.

A few details deserve care. In getConfigs the query takes zero arguments and is acquired once and captured by the callable. Its release has to stay in finalize, because every call() reuses the same statement. I also need the RoomSQLiteQuery import. Some comments still name the old calls, L() and j() among them. I'll reword the ones I touch so they describe the real methods, and it's worth a pass to catch any left behind.

A test against an in-memory database should check several things. An inserted row should read back through getConfigs with every field intact, including the reminderType converter and isActive. resolveId should return a positive row id and overwrite on a duplicate id. delete should remove only the matching row and leave the table unchanged for a null id. clearConfigs should empty the table, and getConfigs should then emit an empty list rather than null. replaceAll should leave no partial state if the default implementation throws.